Several mixing methods in HashMixer6 end the same way. They compute the final value into a local such as `out` or `result`, then return that local on the next line. The temporary adds nothing and makes these methods noisier than they need to be. The same redundant local-then-return pattern is being cleaned up in sibling hashing classes. I want these methods to return their final expression directly, with every computed value staying bit-for-bit identical.

Four methods in HashMixer6 close by assigning an int expression to a throwaway local and returning it. Two name it `out`: one is built from `Integer.rotateLeft(v, 11) - c ^ w`, the other is the longer rotateLeft expression mixing w, v, x and u. Two name it `result`: one is `a ^ Integer.rotateLeft(b, 19) + c`, the other is `Integer.rotateLeft(g, 1) ^ b ^ k`. Each local is used only once, in the return right after it, so it only adds a line and a name. The sibling classes carry the same pattern and are getting the same treatment, so this keeps the style consistent.

The obvious alternative is to keep the locals under clearer names. That doesn't help here, because names like `out` and `result` describe nothing beyond "the return value." Returning the expression directly is the smaller change. The one real risk is precedence. Several of these expressions mix `-`, `+` and `^` without parentheses, for example `a ^ rotateLeft(b, 19) + c`, where the addition binds before the XOR. I'll move each right-hand side over verbatim, without adding or removing parentheses, so that evaluation stays exactly the same. The types also stay the same: each local was an int and each method returns that expression as before.

No other code should need to change, since signatures and behaviour are unchanged. A test worth keeping, or adding if one doesn't exist, runs each of these four methods on fixed inputs, including negative and zero values, and asserts the exact int outputs recorded before the edit. That way any accidental reordering of operators would show up.